The avatar view still calls the old extension for toggling view visibility. The shared Android extensions library has renamed its view-visibility helper, and this view needs to follow so it keeps compiling. The icon, the image and the image URL should still be shown when present and hidden when absent, with no change in behaviour.

AvatarView has three property setters that toggle child visibility through the imported setVisible extension. The icon setter uses whether the drawable is non-null. The image setter does the same. The imageUrl setter uses whether the string is non-empty. The library that owns these helpers is moving to a name that says outright that a hidden view is gone, not invisible. That name is visibleOrGone. I will switch the import and the three calls to it. I assume the old setVisible also meant visible-or-gone, so layout should not change, but I still need to check its implementation. If it used INVISIBLE, the avatar's layout would shift.

The same rename runs across other views and a dialog fragment. There, setShown, getColorSafe, onClick and showCustomSnackbar give way to visibleOrGone, color, a plain setOnClickListener and customSnackbar. So every caller of the old names has to move together, and I should search the project for any I miss. A test should pin down that a null drawable, a null URL and an empty URL each hide the matching view, and that non-null or non-empty values show it.